The class that builds and hands out our Realm databases is written against cryptic single-letter types and methods (h2, m2, q, w2, l0, n0, a.d.a) instead of the Realm and Timber APIs it actually uses. Nobody can tell what each call does, and it won't line up with the rest of the data layer, which is moving to the real io.realm names. Please rewrite it against the public Realm 4.x and Timber APIs. The app, action-data and session databases must keep the same file names, encryption key, schema versions and delete/recovery behaviour.

Right now the factory builds three configurations: "app.realm" at AppSchemaModule.SCHEMA_VERSION, "actiondata.realm" at version 1, and per-user "session-<key>.realm" files at version 5. It does this through a builder type m2.a constructed with q.k, calling e, c, f and d and setting a public field f to true. Instances come from h2.n0, transactions run through h2.l0, files are deleted with q.r or h2.r, and the log line goes through a.d.a with an Object array. The names are unclear, but the argument shapes map well: e takes the file name, c the key bytes, f(int) the schema version, d the module instance, and b builds the configuration.

The goal is to express exactly those calls with Realm's own vocabulary. That means RealmConfiguration.Builder with name, encryptionKey, schemaVersion, modules and build. It means Realm.getInstance, executeTransaction, deleteRealm and the Realm.Transaction callback type, with RealmConfiguration.getRealmFileName and getEncryptionKey on the accessor side. Logging becomes Timber.d with a plain vararg. The public signatures keep their shape; only the types change to Realm and RealmConfiguration. Callers that passed h2.a lambdas will need to pass Realm.Transaction instead. That should mostly be a type rename at call sites, but it still needs a look across the project.

The boolean field f set to true on each builder is the least obvious piece. I read it as the delete-on-migration-needed flag, so it maps to deleteRealmIfMigrationNeeded() on all three builders. That preserves the current "wipe rather than migrate" behaviour. I considered wiring AppSchemaModule.Migration into the app configuration, since that class exists and is being converted too, but doing so would change behaviour rather than just translate it. So I keep the builders matching what they do today.

The no-argument Builder replaces the q.k argument, which looks like a stored default context. The Builder relies on Realm.init having been called with a context first, so I need to confirm the application class does that before any RealmFactory is created. In deleteAllRealms there is an explicit realm.e() before querying. The public where(SessionUser.class).findAll() path performs its own thread and state checks, so I drop that call. I iterate users, delete each session configuration, close the app realm, and only then delete the app configuration, in the same order as now. getRealmInstance keeps its recovery path: on RealmFileException it reports to Crashlytics, deletes the file, and opens it again.

This file can't compile alone against the real API. The model classes need the generated proxy interfaces under io.realm, such as SessionUser's and the other models'. AppSchemaModule's migration also has to move from o2, k0, a3, v2 and m0 to RealmMigration, DynamicRealm, RealmSchema, RealmObjectSchema and FieldAttribute. The same holds for the other schema modules, and for any code that still imports the g.b types.

Tests should pin the observable contract. The three configurations should report the expected file names and schema versions, and every session configuration should share the app configuration's encryption key. A session realm should be created for a given wrapping key. A transaction passed to appTransaction should commit, and the realm should be closed afterwards. deleteAllRealms should remove the app file and every session file named by stored SessionUser rows. A corrupted or unreadable file that raises RealmFileException should be recreated instead of crashing.